When current programs are fetched for many channels at once, the "last result" signal is unreliable. Sometimes the caller is told loading has finished while channels are still being fetched. Sometimes the signal never arrives, so the progress indicator stalls. When a channel's request fails and is retried, fetching can also slow down or hang, because concurrency permits are not reliably given back. Loading should report exactly one final result after every channel is done, whether it succeeded or failed. Retries should never use up the limited request slots, and a failed best-effort cache write should not disturb a successful fetch.

Right now `itemcount` is set to `channels.size()`, and each worker increments `active` at the top of its own `run()`. `sendItem` and `sendError` decrement it, and whichever result brings it to 0 is marked as the last one. This only works if every worker has counted itself before any worker finishes. Nothing guarantees that. An early worker can complete and drive `active` to 0 while later workers have not started, so the "last" flag goes out too early. On top of that, the increments and decrements come from several threads without synchronization, so updates can be lost and the counter may never reach 0.

I'll set `active = itemcount` once, before any worker is launched. That way the counter starts at its full value and only ever goes down. I considered keeping the per-worker increment and just synchronizing it. That would still leave the ordering race, so counting up front is the real fix. I'll also make `sendItem` and `sendError` `synchronized`. Their decrement and the progress calculation, (itemcount − active)/itemcount·100, then happen atomically, and only one caller can see `active` hit 0.

`process_sapo` has its own problems. Within the retry loop it acquires the semaphore. If an attempt throws, the permit is never returned, and the next attempt acquires again. With `maxretries` at 2, a failing channel can hold two permits, which starves other workers. When every attempt fails, the tail releases once unconditionally, even if the last attempt failed before acquiring. Then it does a bare `active--`, which skips the synchronized path and never emits a final result. If that channel was the last one outstanding, the caller waits forever.

My fix tracks an `acquired` flag that is reset each iteration and set right after `semaphore.acquire()`. In both catch blocks I release the permit if it was acquired and this is not the final attempt (`i < maxretries-1`). After the loop, the single release happens only if the final attempt actually acquired. This gives exactly one release per acquire, and none if acquire was interrupted. I'll replace `active--` with `sendItem(c, null)`. A null item still counts the channel as done and can carry the last flag. What the catch blocks already send per failed attempt is left as it is, and I should check that it doesn't also decrement, or the count would be off.

In the other retry loop, around the cache path, I'll reset `semaphorerelased` (the name is unclear, but it is clearly a per-attempt release flag) at the start of each attempt, so a prior attempt's state doesn't suppress a needed release. The cache write there is best effort but only catches `HandledException`. Any other exception would escape into the outer retry handling, even though the data was already fetched. Catching `Exception` matches the stated intent that cache failures are ignored.

Tests should pin down several things. Start many channels whose work finishes immediately, and assert that exactly one result carries the last flag and that it is the final one delivered. Assert progress ends at 100. Force every `process_sapo` attempt to fail, and assert that the channel still yields a last-capable result and that the semaphore's available permits return to their starting count. Also cover the case where the first attempt fails after acquiring and the second succeeds, and assert that no permits leak. The empty-channel case should keep sending its single last result straight away.